The "counter updated" result is the bare number 998, repeated across the counter screens and their tests. Its meaning lives only in comments, and the sender and receiver can drift apart. It should have one named, shared definition that every screen and test uses.

Right now NewCounterActivity and CounterValuesActivity each call setResult(998) when a counter is edited, its values are sent, or the screen closes with changes. CounterValuesActivity's onActivityResult also reloads via controller.refreshData() only when EDIT_COUNTERS_REQUEST comes back with 998. The tests check the same literal, both by waiting on shadowOf(history).getResultCode() and by asserting it on the form. None of these are tied together. If someone changes one and misses the others, the refresh quietly stops happening.

I'll use a single constant, RESULT_COUNTER_UPDATED, on CountersFragment, since that is the list screen CounterValuesActivity already imports for this flow. I'll replace every 998 with it, in the tests too, so the tests follow the shared name instead of repeating the number. The comment in onValuesSent that only explained the number can go. The value itself stays the same, so behaviour doesn't change. The existing awaits and assertions should still pass, and they now pin that both activities send the shared result code.